The view-binding classes for the sing-list and red-packet screens do not compile. They look up child views through id constants on a nested `ViewIds` class. This happens both on the module's own `R` and on `cn.dorlalin.rtc.R` and `cn.lannenia.im.R`. Android's generated resource classes do not expose ids that way. The build fails on every one of these lookups, so the screens cannot be built or shown. The bindings need to refer to view ids the standard way, so the module compiles and each `bind` resolves the same views it is meant to.

In `SingChooseAllBinding.bind`, each child view is found by assigning `id` from a constant and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block. Every constant there is written as `R.ViewIds.something`, or `cn.dorlalin.rtc.R.ViewIds.something` for `btn_back` and `tv_title`. Android's generated R classes keep view ids in the nested `id` class, so `ViewIds` probably does not resolve and compilation stops. The same pattern shows up in `DialogEditSingFormListBinding`, `EditSingListDialogBinding` and `RedPacketDetailBinding`, and very likely in other binding classes I still need to check.

The fix is to use `R.id.<name>` everywhere and keep the qualifying R class exactly as it is. That matters because `btn_back` and `tv_title` come from `cn.dorlalin.rtc.R` and `load_view` and `top_bar` from `cn.lannenia.im.R`. An id from the wrong R class would not match the inflated layout, and `bind` would fail with the missing-view error. I could instead add a `ViewIds` alias class, but that fights the generated resources and would have to be kept in step by hand. A plain rename is smaller and matches what the build tooling expects. The lookup order, the null checks and the nested `SelectedGroupBinding.bind(selectedGroup)` call all stay as they are.

I also need to search the project for any remaining `.ViewIds.` references outside these files and fix them the same way. The first check is that the module compiles. After that, a test should inflate each affected layout and call `bind`. It should assert that no exception is thrown and that fields like `btnBack`, `seatsView` and `titleText` are non-null. The cross-module ids behind `btnBack` and `titleText` are where a wrong package would show up.